The authentication helper is hard to read because the same one-letter name `p` means different things in different places. It is a received `FrameMessage` in one method, decrypted plaintext bytes in another, an outgoing byte payload in a third, and a lambda parameter in the auth flow. Short names like `r` add to this. Reviewers have to trace each use to learn what the variable holds. I want these locals and parameters to have names that say what they contain, with no change in behavior, so the auth code is easier to review and maintain.

In `AuthenticationHelper`, `p` is used for unrelated things. In `onReceiveCommandPacket` it is the incoming `FrameMessage`. In `parseAuthCommand` it holds the result of `SecurityHelper.decryptWithUserKey`, which is null when decryption fails. In `sendBytes` it is the raw payload passed to `makeAuthCommandPacket`. The callback given to `receiveAuthCommand` also names its parameter `p` and keeps the return code of `onReceiveCommandPacket` in `r`. That code is 0 when complete, 1 to keep reading, and -1 on failure. The logic is fine, but the names hide which stage of the pipeline a value belongs to: framed, encrypted, or plain.

I'll rename to match role. The `FrameMessage` arguments become `frame`. The decrypted bytes become `plain`, to contrast with the encrypted payload they come from. The bytes going out in `sendBytes` become `payload`, since they are not yet framed. The lambda's result becomes `result`. I considered more elaborate names, or extracting small helpers, but either would start to change structure. A pure rename keeps the review trivial. One point needs care: `sendBytes` already declares a local called `frame` for the built packet. Naming the parameter `frame` there would collide, so `payload` is the right choice in that method. The lambda's parameter can be `frame` because it sits in its own scope, and it mirrors the method it calls.

These are private static methods and a lambda parameter, so callers in other files should not be affected. It is still worth a quick compile of the whole project. Nothing about control flow changes. The null check on the decrypted bytes, the -1/0/1 handling, and the fact that only 0 and -1 reach `notifyResult` all stay the same. Existing auth tests, if any, should pass unchanged. A useful test would pin down that a frame that fails decryption yields -1 and that a complete exchange yields 0.